The voucher list tests are unreliable and partly test the wrong thing. The sort test can read the list while it is still reloading, so it sometimes checks an in-between order instead of the final one. The "use now" test does not reach the vouchers screen the way a user does: it opens a fresh screen directly instead of going through the app's menu after confirming. It also never checks the active tab. The tests should wait for the exact expected order, fail clearly on timeout, and follow the real menu path.

The current `sort` helper records the ids, sets the spinner position, and waits up to 5000 ms for the ids to differ from that snapshot. It then returns whatever the list holds. Any change ends the wait, including a partial or emptied list during reload, so the test can compare an in-between state against the expected order. The boolean from `Host.settle` is thrown away, so a timeout surfaces as a confusing list mismatch. There is a worse case: if a sort gives the same order as before, the wait cannot end early at all.

I would rather wait for the exact target. I'll replace `sort` with `sorted(list, position, expected...)`, which sets the spinner and settles until `ids(list)` equals `List.of(expected)`. It returns the settle result, and the test wraps it in `assertTrue`. The timeout goes to 10000 ms to match the other waits in this class. The helper reads the result and does not act on it, so a wrong order shows up as a timeout on the exact target. That fits a reload that happens asynchronously.

The "use now" test calls `Host.follow`, ignores what it returns, and starts a new `UserDealsActivity` from an Intent. The screen checked there is not the one a user reaches after confirming. Its settle result is ignored too, and it then repeats the same comparison with `assertEquals`. I'll take the activity that `Host.follow` returns and click the `R.id.user_coupon` menu item on its shadow. That requires the followed activity to actually host that menu item, which I still need to confirm. Then I follow again and cast to `UserDealsActivity`. This exercises the real navigation. I also close a gap: right after the follow I assert that tab 0 shows only "9002" and "9003", meaning the used voucher has left the active list.

For the history tab I switch the pager to item 1 and assert, through `assertTrue`, that settle reaches "9001", "9004", "9005". After that I open the first entry and check that the use-now button is `View.GONE`. Every reference after the menu click now goes through `shown`, so the old `vouchers` reassignment and its effectively-final copy are no longer needed.